The clustering-success message in the map-objects sync path goes through `forest.a`, a logging call whose meaning is unclear. Elsewhere the project is moving to Timber's standard debug-level calls. This message should log at debug level under the existing tag, with its text unchanged, so the sync logs read consistently.

Today the success branch of `CompletableDispatcher` sets the "MAP_OBJECTS_SYNCHER_WORKER_TAG" tag on the `Timber.Forest`. It then calls `forest.a` with a format string that embeds the city list through string concatenation and passes `SyncStatus.MAP_OBJECTS_LOADED_AND_CLUSTERED.toString()` as the argument, and then calls `observer.onComplete()`. What `a` means as a level is unclear. The related files are moving the same kinds of calls to `tag`/`d`, and in `MapObjectsSyncLambda` the neighbouring fetch and empty-composite messages use `d`. So I want `d` here too, leaving the format string and argument as they are.

Only the method name changes. The tag call, the message text and the unconditional `onComplete` after logging all stay put, and so does the `else` branch that clears shown notifications. The `%s` placeholder still gets its one argument. One catch: the concatenated city list could itself contain a `%`, and the formatter would then read it as part of the pattern. That behaviour is unchanged and is outside this edit. A test should check that the success path logs at debug level with the MAP_OBJECTS_SYNCHER_WORKER_TAG tag and still completes the observer.